On Android O and newer, the splash screen's startup permission request also asks for install-packages access. That permission cannot be granted through a runtime prompt, so this startup request may never count as fully granted. Startup should ask only for storage and Wi-Fi permissions on every version.

In initPermission, the SDK_INT >= O branch builds perms with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and REQUEST_INSTALL_PACKAGES. Older versions get only the first three. REQUEST_INSTALL_PACKAGES is not a runtime-grantable permission. The user has to allow "install unknown apps" in settings instead. So if it sits in the EasyPermissions array, the hasPermissions check probably never passes on O+, and the denied or rationale path is likely taken every time, which would hold up the splash flow.

The smallest fix is to take it out of the O+ array and update the comment above the branch. That leaves both branches the same. I could merge them, but keeping the version check is harmless, and it leaves room to handle install access separately later. Whatever code installs APKs still needs a look. It probably has to check canRequestPackageInstalls and send the user to settings. The manifest entry should stay. A test should confirm that on O+ the requested array holds exactly the three permissions.